StreamHandler has small bits of redundant code. The relative-time calculation casts values that are already long back to long, and the Facebook image-existence check stores its result in a temporary variable only to return it. This clutters the code and draws IDE warnings. Tidy these up without changing any behaviour.

In the friendly-time code, `now` and `then` are both long, so `(now - then) / 1000` is already long integer division. Wrapping it and the following divisions in `(long)` does nothing. In `isImageFileExist`, the local `isImageFileExist` shares the method's name and only passes along the result of `ImagesCache.isImageFileExist`. I'll drop the casts and return the call directly. That is the smallest edit, and it leaves the computed `seconds`, `minutes`, `hours` and `days` and the returned boolean exactly as they are.

The same kind of cleanup is going into other classes: redundant casts on typed list `get` calls, fully qualified class names where a simple name already resolves, and a clearer constructor parameter name. None of these should change runtime behaviour. A test for this class should check that the friendly-time output for a fixed past date is the same as before. It should also check that `isImageFileExist` still reports true or false correctly for a cached and an uncached user ID.